Hilt_CardsListActivity and the sibling Hilt activity base classes lean on home-grown helpers (GeneratedComponent, UnsafeCasts and HiltViewModelFactory under ad-hoc packages like hilt, injection and viewmodel) instead of Hilt's own internal types. These shims drift from what Hilt expects and keep the classes apart from the real library. The activities should rely on the Dagger Hilt runtime directly, with no change in behavior.

Right now Hilt_CardsListActivity extends BaseTabedActivity and implements a local GeneratedComponent interface. It takes UnsafeCasts from the hilt package, and its getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactory.create. The component manager is already the library's ActivityComponentManager, so only these three helpers sit outside Dagger Hilt. The other activity bases (wallet, withdrawal, money transfer and the rest) have the same shape but import from an injection package, so the shims are not even consistent.

I want to point every one of them at the library. That means GeneratedComponentManager<Object> from dagger.hilt.internal, UnsafeCasts from the same package, and DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. The activity and the superclass default factory still go in, as the existing comment requires. Implementing GeneratedComponentManager probably needs a matching componentManager()/generatedComponent() signature in the unseen middle of the class, so I need to check that. Once nothing references the old shim classes, they can probably be deleted. A test should confirm that ViewModels resolved from these activities still come through Hilt's factory and still fall back to the superclass factory.